Several activities give fields numeric suffixes that mean nothing: deviceListener3 in the music search screen, deviceListener2 and handler8 in the play-list screen, deviceManager2 on the home screen. Each class has only one such field, so the digits suggest siblings that do not exist and make the code harder to read. The fields should get plain descriptive names, with no change in behaviour.

In MusicPlaySearchActivity the device-status StringCallback is called deviceListener3. The setup code registers it on the BusManager instance obtained with the application context, and onDestroy unregisters it on the same instance. It is the only listener of its kind in the class, so the "3" tells a reader nothing. I rename it to deviceListener. Registration, unregistration, the field's Javadoc and the comment about which instance registers it all change to match, so they stay consistent. Nothing else changes. The same BusManager instance is still used, and the null guard in onDestroy stays.

The same cleanup applies in MusicPlayListShowActivity, where deviceListener2 becomes deviceListener and handler8 becomes uiHandler, and in HomeActivity, where deviceManager2 becomes deviceManager. In each file I update the comments that mention the old names. These are private or package-level fields. I should still search for any outside references, though I expect none. No test is needed beyond a successful compile, and it is worth checking once that the listener is still added and removed with the same object.